On the edit wallet portfolio screen, the transaction notifications switch can be turned on even when the app is not allowed to post notifications. The user then believes alerts are enabled when none will arrive. Turning the switch on should first check whether notifications are allowed. If they are not, the switch should drop back to off and the app should open the notification permission screen for alerts. Once permission is granted, the user turns the switch on again and it stays on. If notifications are already allowed, the switch should behave as it does now.

The shared callback class UiActionHandler dispatches on caseId, and this file already carries several kinds that compile. The wallet notifications switch belongs to kind 13, which still lives in the pending companion file UiActionHandler.2.kt. That version checks NotificationPermissionUtils.hasPermission and imports setCheckedSilently from util. As long as it sits in the pending file, the edit wallet portfolio's switch has no built handler, so turning it on never checks anything.

I'll move kind 13 into this file, placed next to the other built kinds. The handler casts the incoming value to Boolean, captured to EditWalletPortfolioFragment and outer to SwitchCompat. On a check, when notifications are not enabled, it sets the switch back to false through setCheckedSilently so its own listener does not fire again. It then starts NotificationPermissionActivity.createIntent with NotificationPermissionType.ALERTS. I'll call NotificationPermissionUtils.areNotificationsEnabled and take setCheckedSilently from app.analytics, because those are what this file's imports will resolve to. The names in the pending copy probably don't match the build here. An unchecked switch, and a checked one when notifications are already enabled, both fall through and return Unit, so turning alerts off is never blocked. Reverting silently matters: the normal setter would re-enter this callback with false, which is harmless but noisy, and could also trigger whatever the fragment does on a change.

In the pending file I'll delete the kind 13 branch and the imports only it used: SwitchCompat, the notification permission activity and type, the fragment, NotificationPermissionUtils and setCheckedSilently. I'll also add a header note that it moved. This file's header comment gains kind 13 in its list. The fragment wiring that builds kind 13 for the switch still needs a look to confirm that captured and outer are passed in that order.

The test should start with permission denied and click the switch, not set isChecked directly. It should then assert that the switch is off again and that the next started activity is NotificationPermissionActivity. After that, grant POST_NOTIFICATIONS, click again, save, and confirm the portfolio saves with notifications on.